The lists saved to the data file are not restored correctly after a restart. On startup the stored file is parsed as if it were a fresh HTML response, stored under the file name as key, and the file is rewritten. The saved lists should come back as they were written, in the order they were added, with the newest one as the top programs.

At startup, `ProgramsHolder` calls `parseResponse(f)` on the data file when it exists. That treats the XML store as HTML, re-adds the result under the file name as key, and rewrites the file, so the entries saved earlier are lost. The file is written with Simple XML, so I will read it back into `mDataStore` with `new Persister().read(...)`. A corrupt or unreadable file should not stop startup, so I catch the exception and log it with `Utils.doLogException`.

Simple XML needs no-argument constructors to rebuild `Program` and `Programs`, so each gets a private empty one. `Program` fields can be null, and those are probably left out when written, so its elements become `required = false`. While here, `Utils.getJSONfromFile` should close its stream with try-with-resources. The test saves two lists, clears the singleton `instance` field by reflection, and calls `newInstance` again. It should find two entries in `getData()`, and the first program of `getTopPrograms()` should be titled "New App". The test helper should build an `ArrayList`, matching what the parser produces.